Several locals in the Kotlin sources are declared with `var` even though each is assigned only once. In DateUtil this applies to the `sDateFormat` local in both `getDateString` and `ConvertToDate`. The compiler and IDE flag these as warnings. They should become read-only declarations so the code states intent and the warnings go away, with no change in behavior.

In `getDateString` and `ConvertToDate`, `sDateFormat` is declared as a mutable `SimpleDateFormat?` with no initializer. It then gets a value inside the branch that checks `mSDateFormatMap.containsKey(format)`. When the key is missing, a new `SimpleDateFormat(format)` is created and stored in the map. The other branch probably reads it back from the map. Either way each path assigns the variable exactly once, so `var` is only noise, and Kotlin's "could be val" inspection flags it.

Kotlin allows a `val` declared without an initializer as long as definite assignment holds on every path, so switching to `val` needs no restructuring. I'll still confirm the else branch assigns once and nothing reassigns the variable later. I'm not touching the nullable type or the caching logic. That would be a separate change, and this one is meant to be purely mechanical. The same kind of cleanup applies to similar locals in CryptUtil, MainActivity and MyReactActivity. There's no new behavior to test: the existing date formatting and parsing results must stay identical, and the build should compile cleanly.